The writeToParcel implementations in the parcelable classes use opaque parameter and local names like `i` and `m`. That makes it hard to see that the int argument is the Parcelable write flags and that the header position must be handed back to finish the object header. Rename them for readability, with no change in behaviour.

In PendingIntentParcelable.writeToParcel, the flags argument arrives as `i`. The position returned by ParcelWriter.beginObjectHeader sits in a local called `m`, and that same value is later passed to finishObjectHeader. The existing comment already says this position has to be handed back. With a name like `m`, that link is easy to miss, and `i` hides that the value is the Parcelable flags being passed through to writeParcelable for the PendingIntent in field 1. I am renaming them to `flags` and `start`. This matches SizedParcel, which already uses `start` for the same header position and is getting the same `flags` rename.

This is purely a rename, so the bytes written must stay identical. Field id 1, the 20293 header id, and the pass-through of flags to the nested writeParcelable all stay as they are. WorkRequestParcel gets the same treatment, including its forwarding call into the extras' writeToParcel. Behaviour does not change, so a new test is not really needed. If one exists, it should be a round-trip that writes the object and reads it back, and checks that the PendingIntent survives unchanged.